The controller config enforces a minimum period on frequency, fps_cycle and cpu_cycle, but signal_cycle has no floor. A zero, tiny or missing signal_cycle from the remote config, saved settings or defaults can drive signal sampling far too often. signal_cycle should get the same minimum as the others.

After loading ControllerInfo from the remote response or from local control preferences, the loader calls limitTheMinCycle. That method clamps frequency, fps_cycle and cpu_cycle up to MIN_CYCLE_MILLS with Math.max. signal_cycle is never clamped, so whatever value the config carries goes straight to its consumer. That includes 0 or a negative number. Probably something schedules signal sampling from that value, so a bad value could mean a busy loop or near-continuous sampling.

The simplest fix is one more Math.max line for signal_cycle in limitTheMinCycle. The remote, saved and default paths all pass through that method, so one line covers every source. Clamping at each call site would scatter the rule. I also update the comment above the call to name signal_cycle next to the others. A test should load configs with signal_cycle at 0, at a negative value and just below the minimum, and check the result equals MIN_CYCLE_MILLS. It should also check that larger values come through unchanged.